The group detail summary line shows a stray "null" when the group has no status label or no kind summary, for example "null · 3 photos". The line should show only the parts that exist, and should be hidden when neither exists.

Right now GroupDetailHandler builds the summary by wrapping statusLabel and kindSummary in a two-element list and passing it to CollectionUtils.joinToString with " · ". Either value can be null. The joiner probably writes a null element as the literal text "null", so one missing value gives "null · …" or "… · null". Two missing values give "null · null". The later StringUtils.isBlank check is meant to hide the line when the result is blank (visibility 8, GONE). That check never triggers, because "null" text is not blank.

I'll build an ArrayList that holds only the non-null labels and join that. With one value there is no separator. With none the result is empty, isBlank is true, and the line is hidden again. I'm keeping the join call and the blank check as they are. A non-null but empty label would still be kept and would leave a dangling separator; that still needs a look. Tests should cover status only, kind only, both, and neither, and the last must give GONE.